The schedule UI tests each carry their own copies of the same helpers. Every test class keeps its own way to reach the schedule list from the main menu, its own lookup of a button by its label, and its own locale-text lookup. SelectUnitTest even reaches the list by tapping straight from wherever it is, with no step back to home first. The copies can drift apart, and each new scenario test would have to copy them again. These steps should be available once, from the shared test harness, so that every schedule test opens the list and finds labelled buttons in the same way.

Today ScheduleListTest keeps a static `menu` field filled from `TouchRun.start`, and a private `openList()` that taps the home position (35, 30) if the current form is not the menu. It then taps (400, 300) and waits for `ScheduleMainForm`. The class also has `button(Container, String)`, which walks `TouchRun.find(c, Button.class)` and matches the text, and `text(key)`, which reads `ResourceManager.locale`. ScheduleEditTest has its own `openList()`, `button` and `text`. SelectUnitTest does the tap and wait inline and has its own helpers too. It taps (400, 300) without first checking that the menu is showing.

The real problem is duplication. Three classes know the same screen coordinates and the same lookup logic. If the menu layout or the locale access changes, all three must be edited. SelectUnitTest already shows drift: it never goes home first, so it only works because it runs straight after start.

I am moving these helpers into TouchRun, which is already the shared harness. There they become `openScheduleList()`, `button(Container, String)` and `text(String)`. For `openScheduleList` to know what "home" means, TouchRun must remember the first form. So `start` now stores the form it waited for in a private `first` field before returning it. It still returns the form, so callers can ignore it. The tests then drop their `menu` fields and simply call `TouchRun.start`. I could instead pass the menu form into `openScheduleList` as a parameter. But every caller would then still need to keep it, and the duplicated field would remain, which is what I want to remove.

`openScheduleList` returns `Form` rather than `ScheduleMainForm`, to keep TouchRun's signatures generic. That means `deletesTheTickedSchedulesOnceConfirmed` needs a cast to `ScheduleMainForm`, because it reads `deleteButton`. The other callers only need a `Form` or a `Container`. Carrying over the home check matters: tests in a class share one running program started in `@BeforeClass`, so a test may begin on any form a previous test left behind. The shared version has to keep the "tap home if not on the first form, wait for it" step.

Alongside this, the unused imports go away in each test: `ResourceManager`, and in some classes `Container`, `List`, `Form`, `ScheduleMainForm` and `Button`. In ScheduleListTest, `dayLabel` switches to `TouchRun.text`, and the delete dialogs use `TouchRun.button` with `TouchRun.text("NO")` and `TouchRun.text("YES")`. TouchRun picks up the imports it now needs for `ResourceManager`, `ScheduleMainForm` and `Button`. The same edit also brings console helpers into TouchRun for other tests. Those do not touch this file.

No new test is needed. The existing list, edit and select-unit tests cover these helpers, because each one opens the schedule list through the shared helper and taps buttons found by localized label. They should keep passing unchanged: two rows listed, run and stop saved, and deletion of only the ticked schedule after "YES" but not after "NO". What they pin down is that the shared helper reaches the list from any form, including on a later test in the same class.